In VimEventMonitor, the code that reads event descriptions still uses a redundant cast to DynamicProperty and imports that class only for the cast. Related code, such as the importer client lookup in EventsIndexer, has the same kind of needless cast. These casts add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

When VimEventMonitor loads event descriptions, it takes the first object content from listobjcont and the first entry of its getPropSet(). It casts that entry to DynamicProperty, calls getVal(), and then casts the result to ArrayOfEventDescriptionEventDetail. The first cast has no effect, because getPropSet() is probably already typed as a list of DynamicProperty. The import exists only to support that cast. I plan to drop the inner cast and the import and keep the outer cast, since getVal() returns Object and the array type still has to be named. EventsIndexer needs the same cleanup, where getLocalClientStub() probably already returns LogImporterService.Iface.

I first need to confirm the generic return types, because the code will only compile if they hold. Runtime behaviour does not change. The null check on listobjcont stays, and so does the unchecked get(0), including what happens when the list is empty. I do not need a new test. A successful build, plus the existing event-description loading still filling the eventDetail table, is enough.